The gcc asm constructs in the ableC concrete syntax do not carry a source location. The asm-construct productions take no annotations. The abstract asmArgument built from them therefore has no way to say where in the user's file the asm statement appeared, so messages about malformed asm operands or clobbers cannot point at the right line. These productions should carry the standard location annotation, just as other location-bearing concrete syntax does. The abstract node should take its location from the concrete term it was translated from. Reflection and reification should accept and produce that annotation.

Today this asm-construct production with seven children declares no annotations at all. The reification path checks `annotationNames` against an empty array, so any annotation is rejected. `getAnnoCount` returns 0, the reflection `Factory` ignores its `annotations` argument, and `getType` builds a function type with an empty annotation-name list. When the `ast` attribute is computed, it builds a `PasmArgument` from the decorated children 0, 2, 4 and 6 and passes no location. Nothing downstream can recover where the construct came from.

The fix is to make this production, and its sibling asm-construct productions, take `silver:core:location` as an annotation. The base class constructor then receives `isUniqueInvocation` and the location value rather than an origin. That changes the core constructor and each convenience constructor: every one gains a trailing `a_silver_core_location` parameter and passes it down. Since the superclass no longer takes origin information here, I drop `duplicate` and `updateOriginInfo`. `evalUndecorate` rebuilds the node through the origin-less constructor and passes along the stored `anno_silver_core_location`. I could try to keep the origin plumbing alongside the annotation, but the new superclass call does not accept it. Following the shape the location-annotated productions already use keeps all the asm productions consistent.

On the reflection side, reification now expects exactly one annotation named `silver:core:location`. A mismatch raises the usual `SilverError`, whose expected-names text now lists the location. It reifies `annotationASTs[0]` as `silver:core:Location`, and a failure there is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation. The child-array constructor passes `annos[0]`. `Factory.invoke` passes `annotations[0]`. `getType` gains a `Location` argument and the annotation name `location`. `getAnnoCount` becomes 1. These all have to agree, or reflection round-trips will disagree with the declared arity.

For the abstract node, I want the location taken from the concrete term that was decorated. I fetch it with `getTermThatWasDecorated` on the context, cast it to `Alocation`, and read `getAnno_silver_core_location`. I wrap that in a `Thunk`, so computing `ast` does not force the location unless something asks for it. `PasmArgument` probably needs to accept this extra argument now. I still need to check its constructor and update it if it does not.

Every caller that constructs these productions directly must now supply a location. That includes the parser actions and anything else that calls the seven-argument constructors; those call sites need a look. The sibling productions with three and six children change in the same way: new constructor parameter, location passed to `super`, and `evalUndecorate` passing the stored annotation.

Tests should pin down several things. Reifying an AST that carries a location annotation yields a node whose location matches. Reifying one with no annotations, or with differently named ones, fails with the annotation-mismatch error. The `ast` of a parsed asm construct reports the same location as the concrete node. `getAnnoCount` is 1, and the factory's type includes the `Location` argument. Parsing a small C file with `asm("..." : ...)` in each supported colon arrangement would exercise every sibling production at once.